In the loader view's setup, the two tinted drawables are held in locals named d5 and d6. The names say nothing about what they are, so a reader has to trace back to the preloader image and the continue-button background to learn which is which. They should get descriptive names, and the tinting behaviour should stay exactly as it is now.

Right now LoaderView takes the drawable from preloaderIMG and the one from continueButtonBg, and calls mutate() on each. It then sets a MULTIPLY color filter on them: white for the preloader and officialColor for the button. The comment about mutate() keeping the tint from leaking to other users explains the intent. The names d5 and d6 don't, and the numbering hints at some sequence that doesn't exist here. I'll rename them preloaderDrawable and continueButtonDrawable to match the views they come from. The same cleanup is going into UseSoundButton, where the *RID fields become *Drawable and d2 becomes tapOverlayDrawable, so the naming stays consistent across the views.

Both variables are locals used only in the line that follows, so nothing outside this method can depend on the names. I'm keeping the mutate() calls, colors and PorterDuff mode exactly as they are. Folding the calls into a single chained expression like UseSoundButton does for button_icon would also work, but keeping a named local reads better next to the comment. No behaviour changes, so compiling and a quick visual check of the loader tint are enough.